The account-management result destination does not compile against the current deactivation screen module. It still imports the screen from the old `accountscreens` package and passes a callback parameter name the screen no longer accepts. It needs to point at the screen's current location and callback name so the navigation graph builds again. Screen events must still reach the shared navigation handler unchanged.

Today `ResultDestination` imports `DeactivateAccountScreen` from `accountscreens` and hands its `onEvent` lambda to the screen as `onNavigate`. The screen now probably lives in `app.account.deactivate`, and its callback parameter is named `onNavigationEvent`. The sibling `DeepLinkDestination` is being moved to that same package and parameter name, which is what I am going by. The simple fix is to update the import and rename the argument. I do not want to wrap or adapt the lambda, because the comment says events go unchanged to the shared handler.

I also want to drop the parameter names from the composable function-type supertype, leaving just `AnimatedContentScope` and `NavBackStackEntry`. That matches `StartDestination` and `DeepLinkDestination`, and `invoke` keeps its own parameter names. The host's `NavHost` wiring through `DestinationHandler` still needs a look to confirm it builds this destination. A test should check that an event the screen emits reaches `onEvent` as the same event.